Click listeners in the job module are attached through several different ktutils helpers: onSingleClick, setOnClick, setOnClickHandler, setOnSafeClick, clicks and setClick. Readers can't tell whether these behave differently. Every call site should use one consistent click helper, with no change to what each click does.

In this file, TabAdapter builds image tabs and attaches TabClickAction(this, index) through onSingleClick. Text tabs use a different listener path, HomeTabClickListener. Other files reach for other helpers for the same job. Rather than rewriting each call site into raw setOnClickListener, or picking one of the existing names, I'll standardise on the ktutils onClick extension. Here that means swapping the import and the single call, passing the same TabClickAction object. It probably needs to accept both a lambda and a Function1-style action object, because other call sites pass handler objects such as SplashClickHandler and HeaderClickAction.

I still need to check whether onSingleClick debounced repeated taps, and whether onClick does the same. If it doesn't, a fast double tap on an image tab could fire TabClickAction twice. Every file using the old helper names has to move together, including the adapter and search-bar call sites. A test should tap an image tab and check that TabClickAction receives the right index. It should also cover whatever rapid-tap behaviour is intended.